The skeleton layout content lambda in the song menu is hard to read. The composer it receives, the null check on its scope, the equality test for the key hash, the skip calls and its return value all go through short, unclear names. Nobody can tell what they mean without tracing them elsewhere. Neighbouring composable lambdas in the menu and navigation code are moving to the real Compose runtime and Kotlin runtime names. This class should read the same way, and its rendering and skipping behaviour must not change at all.

Today `invoke` casts its composer argument to `X.o_2` and checks the receiver with `O5.k_2.f(scope, "$this$SkeletonLayout")`. It skips when `(changed & 19) == 18 && composer.x()` by calling `composer.N()`. It reapplies the key hash when `composer.O` is set or `!O5.k_2.b(composer.H(), compositeKeyHash)`, and it returns `y5.y_2.a`. Each of these maps onto a well-known runtime member: `Composer`, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The other lambdas in this package and in the navigation code are switching to those same names, so leaving this one on the old names would make it the odd one out.

I prefer referring to the real types directly over adding local aliases or a wrapper. The sibling classes already cast to `Composer` and implement `Function3` and friends, and a wrapper would add indirection without adding meaning. I only rename what I can map with confidence. The calls `composer.g`, `composer.i`, `composer.O`, `composer.H()`, `composer.T`, `composer.p` and the node setters keep their current names. I should check that `Composer` still exposes each of them with the same signature, because the cast now targets that type. The comment above the skip check names `composer.x()`, so it has to follow the rename or it will describe a method that no longer appears.

The edge cases are behavioural. The changed-bit arithmetic must stay exactly as it is: when neither bit 2 nor bit 4 is set, bit 8 picks between `g` and `i`, and mask 19 is compared against 18. The null check must still throw for a null scope with the same parameter name. The key-hash comparison must still box `compositeKeyHash` and compare by value, not by reference. The pairing of `X()` with `p(true)` around the three `SkeletonItem` calls must stay intact.

A test should check three things. With changed bits giving 18 under mask 19 and a composer reporting skipping, `skipToGroupEnd` is called and nothing is emitted. A null scope fails the not-null check. Every path returns `Unit.INSTANCE`. A composition test that renders the three skeleton items, both before and after the renaming, would confirm that the layout is unchanged.